The ranking and ranges screens, including the built-in ranges selection dialog, attach their click and checked-change listeners with Java 8 lambda expressions. We want the code to build with a Java source level that has no lambda support, so these listeners need to be written without lambdas. The dialogs and screens must behave exactly as they do today.

In BuiltInRangesSelectionDialog, each CheckBox built for a BuiltInRangeSelectedOptions.Group gets a lambda that adds the group to options.getSelectedGroups() when checked and removes it when unchecked. The add button gets a lambda that dismisses the dialog and calls onChosenListener.onEvent() only if the selection is not empty. Nothing is wrong with that logic. The only issue is the lambda syntax, and the same pattern runs through the sibling dialogs, ItemAdapter and MyRangesActivity.

I'll rewrite each lambda as an anonymous CompoundButton.OnCheckedChangeListener or View.OnClickListener and import those types, leaving the bodies as they are. Enabling desugaring might also work, but the build config is probably not meant to change here. Converting everything by hand keeps the whole codebase to one style. Anonymous classes can only capture final or effectively final locals. group is already declared final, but I still need to check how options and onChosenListener are declared. Inside the anonymous class, an unqualified dismiss() still resolves to the enclosing Dialog, because the listener interfaces have no such method. Elsewhere, MyRangesActivity also uses a Runnable and a method reference, and those need the same treatment. A test should confirm that toggling boxes updates the selected groups, and that the add button always dismisses the dialog but only fires the listener when at least one group is selected.